When a user taps a guide in the Explore feed, the app opens the shop details screen instead of the guide's own details screen, so the guide's information shows in the wrong layout. The same happens from the Profile, Groups, Community and Trends screens. Tapping a guide anywhere should open the guide details screen, with the guide record passed along as it is today. Alongside this, the Explore code that reads the like and follow state on feed items needs updating so it keeps building.

Right now renderShopSuccessResponse in ExploreFragment takes the GuidesModel response, and when status is true it starts ShopDetailsActivity with the first entry of response.data.porters.data under "key_data". Despite the function name, this is the guide lookup path: the payload is a guide (porter) record. So the bug is simply the wrong target screen. The fix is to start GuideDetailsActivity with the same extra. I'm keeping the key "key_data" and the Serializable cast, so the receiving screen probably has to read that key; that still needs a look. The ShopDetailsActivity import stays because other paths in the file probably still use it. Profile, Groups, Community and Trends have the same mistake and need the same retarget.

The Feed model and the who-to-follow model are moving to property-style access, so is_liked() becomes is_liked and isFollowed() becomes isFollowed. GroupsFragment also switches from setComments(count) to assigning comments, and GuideDetailsActivity.getGuideData() becomes guideData. I'm not changing the logic around them: a like sends the current value, 0 or 1, as is_like, and any other value sends no request. The follow toggle still indexes whoToFollowList, not dataList.

A test should tap a guide from Explore and check that the intent targets GuideDetailsActivity and carries the guide under "key_data". It should also check that a false status still shows response.message in a toast, and that like and follow requests send the same parameters as before.